Every screen test that talks to the fake backend repeats the same boilerplate. Each one has its own Robolectric runner annotation, its own server field, and its own setUp/tearDown that starts and stops TestServer. This duplication is noisy and easy to get subtly wrong when new tests are added. The server lifecycle for these tests should be declared once and shared by all of them.

Right now ImageLayoutTest is annotated with @RunWith(RobolectricTestRunner.class). It keeps a private TestServer field, starts it with TestServer.start() in a @Before method and stops it in an @After method. EventReportTest, SafeReportTest, GroupHandleTest, ActionRequestUtilTest, DutyLogReqUtilTest, DefectPickersTest and PersonAndDeptPickersTest do the same thing, almost word for word. I want a shared ScreenTestBase in the ui package that carries the runner and the server lifecycle. Each of these tests then just extends it. The base has to expose the server to subclasses, probably as a protected field named server, because the test bodies keep calling server.answer and server.lastRequest. Some of the existing setUp methods declare throws Exception and some don't, so the base method should declare it to cover both.

ImageLayoutTest keeps its TemporaryFolder @Rule. JUnit rules work alongside inherited @Before/@After, so that still fits. I'll drop the now-unused imports but keep the TestServer import, since the bodies may still use its static helpers such as TestServer.waitUntil. Checking that the tests pass unchanged, with the server starting and stopping per test, is enough.